Several of the mod's generated item and entity classes declare local variables that nothing reads: position triples (x, y, z) fetched from the entity, shooter references, and "immediate source" references in tick and hit handlers. Along with them come now-unneeded imports of Entity. They clutter the code, produce unused-variable warnings, and make readers hunt for a use that isn't there. The classes include the staff projectile and the other shooter items. The cleanup should leave every item, projectile and mob behaving exactly as it does now, and it should make the handlers show only what they actually use.

In the staff item's shoot handler, I read the player's x, y and z into locals, then look up ammo and fire, and none of that uses those three values. The projectile class has the same pattern. The arrow-hit override and the player-collision override, func_184548_a and func_70100_b_, each compute x, y, z and a shootingentity from func_234616_v_(), then build a dependency map that only takes "entity". The tick override computes x, y, z, an entity and an imediatesourceentity before checking field_70254_i. None of these locals is read later in its method. With shootingentity, entity and imediatesourceentity gone, the Entity import is unused in this class and can go too.

The values all come from getters on the entity. Deleting them changes no state. The calls that matter stay in place: the super calls, the arrow-count decrement, the procedure calls and the in-ground removal check. I prefer deleting the locals to marking them unused or suppressing the warnings, because nothing downstream expects them. If a procedure ever needs position, it can read it from the entity it receives.

The same pattern appears in the other shooters and mobs, so I clean them the same way. In the concrete shooter's projectile tick, x, y, z and world are genuinely passed to the hit-block procedure, so those stay and only the shooter and immediate-source locals go. The netherite shot's tick loses its unused world local as well. The militia general's tick has a local named entity that shadows the static EntityType field. I put this straight into the map under "entity" and keep a short comment saying the procedure reads it by that key. Further files probably carry the same leftovers and still need a look.

The risk is removing something that is actually read. That would show up as a compile error, not a behaviour change. Beyond compiling cleanly, a check should confirm the following. Firing the staff still consumes the ammo item and spawns the projectile. Hitting a living entity or a player still runs the matching procedure, and the stuck-arrow count still drops by one. The projectile is still removed on the tick field_70254_i becomes set.